Several Robolectric test classes each open a row of the main screen's overflow menu with the same three steps: click btMainOverflow, find lvMainMenu in the popup, and perform an item click. The copies have already drifted apart; one SettingsTest helper passes id 0 for every row. I want one shared way to tap a given menu row, so the tests stay consistent and easy to maintain.

Today AskByPhotoTest, ProfileTest, AccountTest, PostingTest and NotebookTest all click btMainOverflow, fetch lvMainMenu from main.popupWindow's content view, and call performItemClick. SettingsTest does the same through a private mainMenuRow, which passes row as the position but always 0 as the id. That mismatch shows what copy-paste does here. The natural home for a single version is TestSteps, which already holds the shared screen helpers such as next and waitUntil. There I'll add menuRow(MainActivity, int) that clicks the button and performs the item click with the row as both position and id. Every caller becomes one line, and SettingsTest drops its private helper. Files that no longer use ListView lose the import, and TestSteps gains it.

While I'm in TestSteps, I'm moving its nextIntent callers over to StartLauncher.waitForNextScreen. That covers nextController and NotebookTest's guide-then-list flow, and it lets me drop nextIntent. I still need to check that waitForNextScreen keeps the same wait-or-null behavior, because nextController asserts that the result is not null.

The existing tests are the check. Each menu row has to keep opening the same activity it did before, such as QuestionHistoryActivity for row 1 in both AskByPhotoTest cases.